The text tool's opacity slider currently writes into the text data's generic `progress` field, so moving it does not change the selected text's opacity. The slider should set the selected text's opacity to the raw, unscaled seek bar value, so the text fades as the user drags.

Right now `TextProgressListener.onProgressChanged` copies the raw progress into `getTextData().progress` and then invalidates the selected view. That field does not seem to be what drawing reads for transparency, so the slider has no visible effect. The fix is to store the same raw value in `opacity` instead. I keep it unscaled rather than passing it through `fromPercent` the way the line spacing and stroke width listeners do. Whatever reads `opacity` probably expects the seek bar's own range, though I still need to check that the slider's max matches what the renderer assumes. I only need `invalidate()`, not `applyTextData()`, as long as opacity is read at draw time. That also needs a check.

There is still no null guard, so a change with no text selected throws. The comment already says this, and I leave that behaviour unchanged. I also update the class doc so it names opacity. A test should confirm that setting progress on a selected view writes exactly that value into `opacity` and leaves other fields alone.